In RebateActivity, two names mislead readers. The private helper called `finishActivity` closes every activity tracked by AppManager, not just one. The local `rebateId` in the menu click handler actually holds the order status sent as the `status` query parameter. Rename both so the code says what it does, with no change in behaviour.

At startup, RebateActivity calls a private `finishActivity()` that wraps `AppManager.getAppManager().finishAllActivity()` in a try/catch and only logs failures. The name sounds like Android's own single-activity finish, but it actually tears down the whole tracked stack. I'll rename it `finishAllActivity` to match the AppManager call it delegates to. It is private, so the only caller to update is the one in onCreate, which runs before `initActionBar`. I still need to check that nothing else in the class calls it by the old name.

In the menu click branch, `datum.getstatus()` is stored in `rebateId` and appended as `&status=`. That suggests an identifier when it is really a status filter. Naming it `status` lines it up with the query key. The URL string, the log line and the `loadUrl` call all stay the same, so a test only needs to confirm the loaded URL and the teardown on open are unchanged.